The card design render lambda still talks to its composer through a type and methods whose names are unclear (a cast to M0.u_2, then calls to N and Q). It should use the standard Compose runtime Composer API instead. That makes the skip-or-render logic readable and brings this lambda in line with the other render lambdas being moved the same way. Rendering behaviour must not change.

Both branches of the switch on variant do the same thing today. Each casts composerArg to M0.u_2 and reads the change flags. It then calls N(changed & 1, (changed & 3) != 2). If N returns true, it passes the state's text and style to UiComponents.styledText with 0 as the flags. If not, it calls Q(). From how it is used, N is the composer's shouldExecute and Q is skipToGroupEnd, so I am switching the cast to androidx.compose.runtime.Composer and calling those names directly. This is the same mapping the neighbouring lambdas use. I am keeping the two duplicate branches as they are, because a cleanup would be a separate change.

The one trap is argument order. N takes the bit first and the boolean second, while shouldExecute takes the boolean first and then the bit. Since one is an int and the other a boolean, a mix-up should probably fail to compile rather than fail quietly, but I will still check both call sites. The flag arithmetic and the 0 passed to styledText stay as they are.

A test should pin down that changed = 2 with a composer that can skip reaches skipToGroupEnd and never calls styledText. It should also check that changed = 3 renders the text and style with flags 0, for both variant 0 and the default branch.